The config panel of the backup tool is hard to read and maintain because many of its Swing components carry generic names. The two containers are called panel and panel_1, the delete button is just button, and the anonymous listeners take a parameter named arg0. Anyone changing the layout or wiring has to work out which panel is the south area and which is the centre, and which button deletes. I want these fields and parameters named after what they are, so the code explains itself. The panel must look and behave exactly as it does now.

The configuration panel is a BorderLayout container. It puts the backup list on the west side, a panel holding the info panel on the south side with a preferred height of 120, and a BGPanel("center") on the centre with a null layout. Every control on that centre panel is placed by setBounds alone: the MySQL and backup folder fields with their Auswahl buttons, the day and hour selectors, the count field, the SQL-Dump checkbox, and the row of Löschen, Restore, Backup and Schliessen buttons. The fields holding the two containers are named panel and panel_1, and the delete button is named button. None of these names says which region the field is or what it does.

The fix is a pure rename. I call the two containers southPanel and centerPanel after their BorderLayout regions, since that is what separates them. A name like infoContainer would describe only one of the two. I call the delete button loeschenButton to match the German naming the panel already uses for schliessenButton and auswahlButton, and to match its "Löschen" text. I rename the event parameters in the anonymous ActionListener and FocusAdapter classes from arg0 to e. Several listeners in this class already use e, so the change makes them all the same. I leave every bounds value, label text and add order as it is, because with a null layout any change there would move a component on screen.

I considered going further, for example replacing the null layout with a real layout manager or grouping the button row into its own panel. That would change the look and needs visual checking, which is outside what is asked. It also risks breaking the hand-tuned coordinates. Renaming keeps the change reviewable as behaviour-neutral.

Edge cases are few but real. Any other code that reads panel, panel_1 or button would break. These fields are private to ConfigPanel, so only this class can refer to them, but I still need to search the class for every use, including save, load and any enable or disable logic that might touch button. The parameter renames have one risk: a listener body that already refers to a field or local named e would be shadowed. The bodies here only call selectMySql(), delete(), save() and similar, so that looks fine. The focusLost body still needs a quick look, since part of it is outside the lines I am touching.

The same clean-up belongs next door, so the naming stays consistent across the project. In BackupList the selection listener's arg0 becomes e. In JobWeekDaySelect the array timeTypes becomes days, because it holds day names and Calendar day numbers, not time types. Its comment about combo index i mapping to the array at i-1 has to name the new array. The lookup in the getter and in select(int) must use the new name everywhere, otherwise it will not compile. Other files may carry the same leftovers and should get the same treatment.

Because nothing should behave differently, a test should pin down that behaviour stays put. The panel should build without errors, and the centre panel should keep the same number of children at the same bounds, for example Löschen at 10, 262, 105, 26. Clicking the delete button should still call delete(), and Schliessen should still save before closing. For JobWeekDaySelect, selecting a Calendar day number and reading it back should give the same number, and index 0 should still mean every day and return -1.